On the farming map, after starting GPS field mapping and while the GPS countdown is running, tapping the clear button twice appears to disturb the countdown, as if it were counted more than once. After repeated clears the countdown should run once and end on the normal "请从田块边缘移动" prompt. We need a regression test that holds this behaviour.

The flow goes like this. A logged-in user opens FarmingMapActivity and waits for the MapView to load. They tap ll_add_map, then choose tv_photo in the dialog, and a GPS countdown starts whose status shows in tv_show_gps. I suspect each tap on ll_clear during the countdown can schedule another countdown without cancelling the one already running, so two overlapping timers end up writing to tv_show_gps. I still need to check the clear handler to confirm that. Since this change touches only this test class, the goal is to pin the behaviour down so any regression shows up.

The test logs in as u002 and sets LocationHelper.location to a fixed gps fix, so the mapping has a position. It opens the dialog, idles 3000 ms so the countdown is in progress, and taps ll_clear twice back to back. It then idles 6000 ms, long enough for one countdown to finish. Finally it asserts that tv_show_gps reads exactly "请从田块边缘移动", which is the text a single countdown should leave behind.